The request/import domain objects, such as OcContractReDomain and its sibling *Domain classes, still expose their auto-increment primary key (contractId and the like) as a settable field. These ids are assigned by the database, and callers should never supply them. Remove them from the domain API so callers identify records only by their business codes.

OcContractReDomain currently declares a contractId field labelled 主键, annotated with @ColumnName, plus getContractId and setContractId. It sits alongside business fields like contractBillcode and tenantCode. The same pattern repeats across the other domain classes, for example OrgDepartDomain.departId, RsResourceGoodsReDomain.goodsId (labelled 自增列) and UmGroupListReDomain.groupListId. Because the field carries @ColumnName, it probably appears in any column-driven export or import mapping. That lets a caller pass an id that the store generates itself.

I'll drop the field, its annotation and both accessors from each domain, rather than just ignoring the value downstream. That way the API no longer advertises it. The matching *Reorder entity classes probably keep their ids, so I still need to check two things: any bean-copy or conversion code that sets the id from the domain, and any service or controller that calls getContractId. Both will stop compiling and need fixing. A test should pin down that these domains have no id property, and that converting a domain to its entity still works.